When a test record is opened for editing from the list, the edit screen shows today's date and time rather than the record's stored date and time. Saving then records the wrong moment. Also, after accepting an edit, the list is not told that the record changed. Editing from the list should show the stored date and time, and accepting should report success back to the list so that it reflects the edit. The point is that records edited in place keep their original timestamps and the list stays current.

The screen picks between the stored date and time and the current ones by checking a boolean extra named "editando". The callers use "editarDesdeLista" to mark an edit started from the list, so "editando" is probably never set and defaults to false. As a result, fecha and hora always get today's date and the current HH:mm, even for an existing record. I'll switch both checks to read "editarDesdeLista". That is the extra the rest of the screen already relies on, and keeping two flags for one meaning invites the same drift again. The class comment also names "editando" as a controlling extra, so it needs updating.

In onOptionsItemSelected, the aceptarPruebas case calls guardaCambios() first and then sets RESULT_OK when "editarDesdeLista" is true. According to the existing comment, guardaCambios calls finish() in both of its branches. Setting the result after finish() is too late to count on reaching the caller. I'll move the setResult block ahead of guardaCambios() and extend the comment to explain why the order matters. New records, where the flag is false, keep their current behaviour: no result is set here. The cancel path is left as it is.

A test should open the screen with "editarDesdeLista" true for a record whose date and time differ from today and check that both fields show the stored values. A second check opens it for a new record and expects today's formatted date and time. For accept, the calling activity should get RESULT_OK back when editing from the list. Other launchers that might still pass "editando" are worth a search.